When a group message arrives for a group whose details are still being fetched, an online message is lost. A fetch for that group is already in progress, so no new request starts and the message is never kept, and it never reaches the chat screen. Online messages for such a group should wait until the fetch completes, just as offline ones do. They should then be delivered as online messages, not as offline history, so the user sees every live message in the conversation.

In the branch where no group is found, the code starts a fetch only when `getRequest(groupId)` is empty or "1". When it is "0", meaning a fetch is already in progress, it does nothing at all. The comment says the cached offline message waits for the callback. An online message arriving during that window is never handed to `addMessage`, so it is dropped. The later helper that begins a fetch has the same gap: if the request state blocks a new fetch, the message goes nowhere. I am adding an else branch in both places that caches the message with `addMessage(msg, groupId)` when `msg.isoffLineMessage()` is false. I limit this to online messages because offline ones already reach the cache through another path, and caching them here too could produce duplicates. That other path still needs a look to confirm it covers them.

The flush loop currently calls `listener.onSuccess(baseChatMessage, false, false)` for every cached message. Since cached online messages will now pass through it, I derive the flag from the message itself, `!baseChatMessage.isoffLineMessage()`, and pass it as both arguments. Online messages are then delivered as online, and offline ones behave exactly as before.

A test should do three things. First, start a fetch for an unknown group and send an online message while the request state is "0". Then fire the fetch callback and check that the listener receives that message once, with both flags true. Finally, check that offline messages in the same flow still arrive with both flags false and are not duplicated.